The lead context screen is being built out from its placeholder, and it needs to log local activity rows for a lead. The only logging helper is a private extension tied to the view model. Callers outside the view model can't use it, and it doesn't match the current ActivityEntity fields. Provide a logging path that any part of the lead context package can call. It should still never throw.

Right now `record` is a private extension on LeadContextViewModel. It reaches into the view model's `db` and `leadId`, builds the meta JSON itself through `encodeMeta(type, meta)`, and sets the entity's `id` field. Because it is private, the activity can't log its own events, and the entity constructor it uses no longer lines up: the primary key is named `uuid`. I'm turning it into an internal top-level `recordEvent(context, leadId, type, metaJson)`. It gets the database through `AppDatabase.get(context)` rather than from a view model property, so it only needs a Context. It takes meta that is already encoded, so callers choose the JSON themselves.

The IO dispatcher, the catch that logs and swallows failures, and the fresh random UUID per call all stay as they are. Each event therefore still gets its own row. Every caller of the old `record` has to move to the new signature and encode its own meta, and whether `encodeMeta` is still used anywhere needs a look. A test should check that one call adds exactly one row with the given type, leadId and metaJson, and that a null metaJson is stored as null.